The helper that returns the phone's unique ID is named `UseUtil.getDeviceId2`. The "2" suffix is unclear and suggests an alternate or secondary variant, yet it is the one the app uses. It should have a plain name, and every caller sending the device ID to the server should use that name. The behaviour stays the same.

`UseUtil.getDeviceId2(Context)` fetches the `TelephonyManager` and returns its `getDeviceId()`. GuideActivity passes it to `listFocusImagesByChannel` and `listNewsByChannel`. Other screens pass it to their news, banner, feedback and advertisement requests, alongside `Build.MODEL`. The suffix tells a reader nothing, so I want the plain name `getDeviceId`. I'm renaming rather than adding a forwarding method so that only one name remains and readers don't have to wonder which one is correct.

The rename only works if nothing else in `UseUtil` already uses `getDeviceId(Context)`, or that would become a duplicate signature. I still need to check that. I'll update every call site at once: the two calls in GuideActivity, plus NewsListFragment, RegionNewsListFragment, OpinionActivity, MainActivity and GovernmentMesFragment. A project-wide search for `getDeviceId2` should return nothing afterwards. The body doesn't change, so the value sent is the same as before. A successful compile is the main check. A test could confirm the helper still returns whatever `TelephonyManager.getDeviceId()` returns.